Calls to findViewById in the subscriptions screen, the shared list fragment and the dialog styling helper still carry explicit casts to TextView, Button, ListView and ImageView. The casts are redundant noise that tooling flags. The code should read cleanly with the same behaviour.

In SubscriptionsFragment the subscriptions text view and the save button are fetched with findViewById and explicitly cast. The same pattern appears in CommonListFragment.initViews for the list view and in BZDialogStyle for the yes/no buttons, title, description and separator line. findViewById is probably declared generically in the SDK level the project builds against, so the return type is inferred from the assignment target. That makes each cast redundant and a lint warning. I drop the casts everywhere and leave the surrounding logic untouched.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at the inferred assignment rather than at an explicit cast. A null result, such as the separator line check in BZDialogStyle, passes through exactly as before. I should confirm that the compile SDK really provides the generic signature, and grep for remaining casts to keep things consistent. A build plus a quick run of the subscriptions screen and the dialog is enough verification.